Chat scrambling is unreliable under load. The list of scrambled players is read by the chat event on an async thread while commands on the main thread add and remove entries. This can throw errors or give stale results. Toggling and chat handling need to coexist without races.

TrollManager keeps several per-player lists as plain ArrayLists, and chatScrambler is one of them. The chat listener probably runs on the async chat thread, and there it checks whether the sender's UUID is in chatScrambler. The command handler toggles entries on the main thread. An ArrayList gives no guarantee for concurrent access, so a contains or iteration can overlap with an add or remove. That can cause a ConcurrentModificationException or make the async reader miss a recent change.

Toggles are rare and chat reads are frequent, so a CopyOnWriteArrayList fits. Reads need no locking and writes copy a small list. The simpler alternative is to wrap the list with Collections.synchronizedList. That would still need manual synchronization around any iteration, so I prefer the copy-on-write list. The other lists, blocks and hotbar, are probably only touched on the main thread, so I leave them alone, though I still need to confirm that. A comment on the field records why it differs. A test should toggle players repeatedly while a separate thread keeps calling contains, and it should assert that no exception occurs.